The page-count calculation in MainTabActivity stores its result in a throwaway local before returning it. The next step then converts that already-integer count to a string and parses it back. Clean this up so the paging chain is direct and easier to read, without changing which pages get queued.

The first callable computes `result = countSize / SERACH_CARNUMS` and rounds up when there is a remainder. It assigns that to `f` only to return it. The flatMap then does `Integer.parseInt(o.toString())` to get `totalPage`. Since the callable returns an int, `o` is probably already typed as Integer in the lambda. Going through a string adds nothing and hides the type. I'll return the conditional expression directly and assign `o` straight to `totalPage`.

Auto-unboxing is fine here because the callable always returns a value, never null. Behaviour has to stay the same. The existing comments show 0 yields 0 pages, an exact multiple gives no extra page, and the queued indices run from 2 to totalPage, empty for 0 or 1. A test should confirm those page lists are unchanged. The same inline-the-temporary cleanup applies to the similar spots in LauncherActivity, PlaybackVideoImpl, LoginActivity and ForestApplication.